The connection request form's view model exposes all its observable state (busy flag, departure and target texts and locations, hints, via state, the date/time and description fields, and visibility flags) through a holder type called `wp8`. It is unclear what that type is, and it is not the standard lifecycle type the rest of the app binds to. The helpers that consume this state, such as the boolean state updater, the tariff loader and the connection label helper, are in the same position. All of this state should be plain, standard `MutableLiveData`, so that screens, data binding and helpers can observe it directly and consistently.

Right now every state field on `ConnectionRequestViewModel2` is declared as a `wp8`. Some are built with an initial value: `isBusy` and `swapEnabled` start at false, and `dateTimeHidden` and `enabled` start at true. The rest are built empty, with nullable element types. On top of these sit several alias properties. `departureDescriptionData` and `dateTimeHiddenData` are initialised from the backing fields. The presenter-facing getters `startFieldSelected`, `startFieldFocused`, `targetFieldSelected`, `targetFieldFocused`, `loading`, `departureDescriptionLive` and `dateTimeHiddenLive` simply return an existing field. The name `wp8` says nothing about what the type is or how it behaves. Anything outside that wants standard LiveData semantics has to go through it.

The need is to have one observable type across the form and its collaborators. The header binds these fields as the planner screen's states. `BooleanStateUpdater` takes one of them and writes only when the value changes. `TariffSearchTariffLoader.update` and `ConnectionLabelHelper` accept holders of the same kind. If only some of these move to `MutableLiveData`, the signatures stop lining up. So I change the field declarations here and the parameter types in those helpers together. Each of those files gains the `androidx.lifecycle.MutableLiveData` import, and this file needs it too if it isn't already there. Further callers probably reference `wp8` as well and still need a look.

One alternative the code hints at is to keep `wp8` and convert at the boundaries. Another is to leave the alias getters typed as `wp8` and switch only the backing fields. Both keep the unclear type alive and push conversions into every consumer. Swapping the declared type in place is simpler. The field names stay the same, the constructors take the same arguments, and the alias getters still return the same instances. Only the declared types change.

The main edge case is initial values. `MutableLiveData(false)` and `MutableLiveData(true)` hold a value from construction, so `isBusy`, `swapEnabled`, `dateTimeHidden` and `enabled` must keep exactly those defaults. The no-argument constructor leaves the value unset, so its getter returns null until something is posted. That fits the nullable element types used for those fields. Type inference matters too. `MutableLiveData(true)` and `MutableLiveData(false)` infer `MutableLiveData<Boolean>`, which matches the explicit non-null `Boolean` types on `dateTimeHiddenData`, `startFieldSelected`, `targetFieldSelected`, `loading` and `dateTimeHiddenLive`. The nullable getters `startFieldFocused` and `targetFieldFocused` line up with `hasVia` and `optionsVisible`, which are declared `<Boolean?>`. I should also check whether `wp8` had any behaviour beyond plain LiveData, such as deduplicating values or threading. If it did, callers that relied on it need attention, though `BooleanStateUpdater` already does its own change check.

The derived via hint and the recomputed state further down are built from these fields. They should keep working once the fields are standard LiveData. I still need to confirm that whatever transformation helpers they use accept `MutableLiveData` as their source.

Tests should pin down a few things. A fresh view model should report `isBusy` false, `swapEnabled` false, `dateTimeHidden` true and `enabled` true, with the empty fields null. Each alias should be the very same instance as its backing field, so `loading` should be `isBusy`, `startFieldFocused` should be `hasVia`, and so on. A value set on a backing field should be observable through its alias. `BooleanStateUpdater` should still leave the state untouched when it is given the value the state already holds.